ViewModelComponentBase currently implements its Hilt interfaces under opaque names such as tg.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and xg.a_2. These names say nothing about what the interfaces do. The class should implement the real, readable Dagger Hilt interfaces, so the component hierarchy can be understood and kept consistent with its siblings.

ViewModelComponentBase adds no members. Its Javadoc says ApplicationComponentImpl supplies onCreateHook, b() and c() for the interfaces it lists. Besides ApplicationInjector, it names three types whose meaning is unclear. The sibling bases (ServiceComponentBase, AppComponentBase, FragmentComponentBase) and ActivityRetainedComponentImpl are moving to proper Hilt types. By matching roles, I take tg.a_2.a_3 to probably be FragmentGetContextFix.FragmentGetContextFixEntryPoint, c_2.a_2 to be HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and xg.a_2 to be GeneratedComponent, the same marker the siblings now use. I'll import these and list them, and keep ApplicationInjector in the list.

This class is abstract, so ApplicationComponentImpl carries the burden. Its b() and c() overrides probably need renaming to the Hilt method names, likely retainedComponentBuilder and the fragment-get-context-fix accessor, and their return types must switch to the real types. That needs a careful look there, and the Javadoc mentioning b() and c() should be updated to match. A compile of the whole app.di package is the main check. After that, a smoke test should confirm that injecting into an activity and a ViewModel still resolves through ApplicationComponentImpl.